Messages that arrive on the member's own channel (the "m_" channel) are handled inconsistently. Live ones are saved as group messages. In history, the single/group decision that drives the lookup ignores "m_" channels, while the stored items are marked single. As a result, member messages such as birthday coupons can be stored twice or land in the wrong list. They should be treated as single messages everywhere, so that each appears once.

In the history callback of `onSubscribed`, the `is_single` flag is set only when the channel contains "#". That flag picks which existing messages to compare against. Further down, each parsed history item gets `setIsSingle(true)` for both "#" and "m_" channels. So for a member channel the comparison runs against the group set, while the saved rows are single. That probably means the already-stored check never matches and the same message gets written again on each subscription. The live-message path has a third rule: only "#" counts as single, and "m_" messages are stored as group. The comments spell out these mismatches rather than fix them.

I'll make all three places use the same test: the channel contains "#" or "m_". I'll also change the comments so they describe the single rule. I'm aligning the lookup and the live path with the storage rule rather than dropping "m_" from storage, because member messages are personal and belong with the single messages. The null check on the live channel stays as it is.

A test should publish to an "m_" member channel, a "#" device channel and an ordinary channel. It should then start the service and check that `querySingleMsgList` holds exactly the two single messages. It should also check that reconnecting and resubscribing does not add duplicates.